In the configure screen list, recycled rows misbehave. Scrolling makes a schedule time's active switch fire the previous row's callback when its checked state is restored, which can toggle the wrong schedule. Group rows also pile up extra dividers each time they are rebound. Both should stay correct across rebinding.

When a schedule time row is bound, the code assigns activeSwitch.isChecked while the switch still holds the listener from whatever row it showed before. Setting isChecked to a value that differs from the current state fires that stale listener, so a recycled view can report a change for the wrong schedule time. The existing comment already explains why a null listener is set explicitly later. The same reasoning applies earlier: I clear the listener before restoring the checked state, and the new listener gets attached afterwards as it is today.

For group rows, each bind builds a new divider and calls addItemDecoration on the nested scheduleTimeList. Because the list is reused, dividers stack up. Before adding, I walk the decorations from itemDecorationCount - 1 down to 0 and remove any whose class matches the divider's class. Going backwards keeps the indices valid while removing. Matching on class removes only the divider decorations, not other kinds. A test should rebind a group row several times and check that exactly one divider remains. It should also check that binding a recycled schedule row does not call the old listener.